The N910 Pro printer wrapper tells callers that printing has finished as soon as the print request is handed off, not when the printer actually reports a result. Callers receive completion even when the print later fails, and they never hear about failures the printer reports asynchronously. Both the threaded and the non-threaded print paths should report success only after the printer confirms it. When the printer reports a failure, they should signal an error to callers that accept one, so the app can react to the real outcome.

Right now both print methods call diyPrint with an anonymous callback whose onResponse, onFailed and onEnd only log. Immediately after diyPrint returns, they call printComlete.complete() when it is non-null. So completion tracks the return of the submit call, not the print result. The only error path is the catch block, which calls error() when printComlete is a PrintComleteErr. A failure that arrives through onFailed is logged and then dropped, and the caller has already been told everything succeeded.

I'll move the complete() call into onResponse. In onFailed I'll call error() with the same PrintComleteErr instanceof check the catch block already uses, so plain PrintComlete callers get nothing on failure, just as they do today for exceptions. I'm not putting complete() in onEnd. onEnd probably fires after both success and failure, so a caller could see complete() and error() for one job. I'll apply the same change to the threaded and non-threaded versions and update the comments that currently describe the old timing.

Edge cases: complete() and error() now run on whatever thread the SDK uses for callbacks, and that may differ from the caller's thread. Callers that touch UI may need a look. If the SDK ever fires both onResponse and onFailed, the caller would get both signals; I assume it does not. Tests should check three things. complete() must not fire before onResponse. onFailed must trigger error() only for PrintComleteErr. A thrown exception must still produce error() through the catch block.